The gallery navigation fragment loads the next and previous gallery thumbnails through cryptic single-letter image calls (u, q, k1). They should read as the ordinary Glide chain of bitmap, load and into, matching the rest of the app. That keeps the code readable and compiling against the real library API.

In GalleryNavFragment, both the next and the previous blocks get a request manager from ImageManager.getFromSupportFragment(GalleryNavFragment.this), then call u(), q(url) and k1(view) to put the thumbnail from getPurl() into nextImage or prevImage. These names don't explain anything. They probably map to asBitmap, load(String) and into(ImageView) on Glide's RequestManager and RequestBuilder. I'm converting the same kind of calls in other places too (MenuAdapter, AudioListDialogFragment, AudioFloatWindowManager), so this file should use the same readable names and stay consistent with them.

The behaviour should not change. It still loads as a bitmap from the same URL into the same view, with no added options. So I'm not adding a placeholder or transition here, only changing the names. The two blocks have to change together. It still needs a check that nothing else in this file uses the old short names. There is no logic to unit-test. A build plus a quick manual check that both nav thumbnails still show is enough.